On the sign-in screen, the soft keyboard stays up or pops up after the user submits their credentials while a network connection is available. It should be dismissed so the screen is visible while the login request is handled.

In SignInFragment's submit handler, when the network is available, the code clears validation errors and then calls showInputKeyboard on binding.passwordInput. It then reads the trimmed email and password and passes them to onLoginRequested on the activity, cast to SignInCallbacks. Forcing the keyboard open at the moment the user commits to logging in is backwards: it covers the screen at the point where feedback matters. This looks like the wrong helper was picked, since app.permission2 has a matching hideInputKeyboard. The fix is to call that helper with the same view and import it in place of showInputKeyboard.

The no-connection branch only shows an error and never touches the keyboard, so it stays as it is. If nothing else in the file uses showInputKeyboard, its import can go. Keeping passwordInput as the argument probably matters because the helper likely needs a view to get a window token. A UI test should check that after a valid submit with the network up, the keyboard is hidden and onLoginRequested receives the trimmed values.